Parsing a response should hand its connection back to the HTTP client's pool as soon as parsing ends, including when parsing fails partway. A response that is never parsed should still be cleaned up before the thread's next request. Otherwise the small per-host pool (2 per host) can run dry.

Right now `execute` takes the thread's last `HttpTask`, calls `parseXml(handler)`, and then calls `release(task)`. That call is what closes the body held in `BaseHttpTask.stream` (reached through `streamField`). So cleanup happens in the holder, not where the body is actually read. If `parseXml` throws, `release` never runs, and the connection probably stays out of the pool until some later cleanup.

I'd rather have `parseXml` close the body it consumes, probably in a finally block in `BaseHttpTask`. That way every caller benefits, not just `execute`, and `execute` becomes a plain delegation. The holder still needs its pre-request cleanup for bodies nobody parsed, and the field comment should say that. I still need to check that `post` and the other request paths call `release` before issuing a new request. Closing an already-closed body must be harmless. A test should cover three cases: a parsed body, a body whose parse fails, and an unparsed body. In each, the next request on the same host should still get a connection.